The custom particle chooser's adapter still uses the old model vocabulary: a check flag, a path, an isSelected flag and long constructor parameter names. The directional and sparkles choosers now use premium, link and selected. The particle list should read the same fields so that all choosers describe an item the same way. The corner icon should mark premium particles. The image should load from the item's link, whether that is a content or file URI or an asset path. The selected particle should still get the white border.

Right now ParticleCustomAdapter takes listParticleCustom and onClickItemParticlesCustom. In onBindViewHolder it shows checkIcon when isChecked is true. It parses path to choose between the content resolver and the asset route, and the Glide asset branch loads path again. It picks the white stroke when isSelected is set, and color_stroke_particle otherwise. DirectionalCustomAdapter and SparklesAdapter are moving to premium, link and selected for the same ideas. The particle adapter is the one still tied to the old names, so ParticleCustomRoom probably needs to expose the same names. The adapter has to follow.

I'll keep the bind logic exactly as it is and only change the names it reads. The icon visibility comes from premium, the URI and the asset path from link, and the stroke from selected. I'll shorten the constructor properties to particles and clickListener, which reads better and matches the plain items naming elsewhere. I'm not restructuring the Glide calls or the zip/content branch here. Those work already, and mixing in behaviour changes would make the rename harder to check.

Because the constructor properties are public vals and vars, any fragment or activity that builds this adapter with named arguments, or reaches into listParticleCustom, probably needs updating. I still need to find those callers, and also the click-handling code further down the bind that may refer to the old names. A test should bind items with premium true and false and check checkIcon visibility. It should check that a content or file link takes the resolver branch while a bare name loads from the assets, and that the card stroke is white only when selected is true.